The shared string helpers misjudge what pages send. A page often posts an unset id as "null", "undefined" or spaces, and the emptiness check treats these as real values. The same check still tests against org.json types, but the code now passes the project's own JSON array and object, so empty ones are never seen as empty. A list-view column width such as "150px" fails to convert to a number. A Double of NaN or Infinity gets number formatting instead of coming back as its text. All four should behave as a caller expects.

Today `isEmpty` calls a CharSequence empty only when its length is zero. A blank string, or the literal "null" or "undefined" that the front end sends for an unset id, passes as a value, and later lookups by that id go wrong. I will trim the text and treat the empty string, "null" and "undefined" as empty, and say so in the Javadoc. This widens the meaning for every caller. A field whose real value is the word "null" would now count as empty, and I accept that. The JSON branches still test `org.json.JSONArray` and `JSONObject`. The code now works with `com.dream.common.utils.json` types, so I will check those instead. Their JSONArray is generic, so the cast uses a wildcard. Whether any caller still passes org.json values to `isEmpty` needs a look, because those would no longer count as empty.

The double conversion just above `getIntegerFromObject` passes the trimmed text straight to `Double.valueOf`. A list-view column width like "150px" throws there. Stripping a trailing "px" before parsing fixes that, and it leaves other input as it is.

In `getNumberFromObject` the pattern check is skipped for any `Number`, so a Double of NaN or Infinity goes on to the decimal pattern building. Applying the regex to every input, including Numbers, returns such values as their text. Ordinary numbers still match. A number whose string form uses scientific notation, like 1.0E-5, still matches because the pattern allows an exponent.

Tests should pin down these cases:
- `isEmpty` is true for "  ", "null", " undefined " and an empty project JSONArray or JSONObject, and false for "0".
- "150px" converts to 150.0.
- `getNumberFromObject` gives "NaN" for Double.NaN and the expected rounding for a plain number.